Several screens build their alert dialogs and home-grid labels through single-letter calls such as `b(...)`, `a(true)`, `c()` and `a(R.string.shop)`. Nobody reading them can tell which call sets the message, which adds a button and which shows the dialog. That makes the sold-out and low-stock prompts, the cart-clearing warning when switching community, and the home menu labels risky to touch. The code should use the standard, self-explanatory dialog and resource calls instead. The prompts and labels users see must stay exactly as they are today.

In the home fragment, the grid entries for the shop and always-buy tiles get their names from `a(R.string.shop)` and `a(R.string.always_buy)`. The stock checks build an `AlertDialog.Builder` and then call `b` with the text, `a(true)`, and `c()`, whose result is kept in `dialog`. The community-switch warning uses `b` twice: once with just the message, and once with "取消" plus `HomeDialogDismissListener`. It also calls `a` with "继续" plus `HomeLocationSwitchListener`. So the meaning of `a` and `b` depends on the overload, which is exactly why the code is hard to read.

From the arguments, the mapping is clear. The string resource lookup becomes `getString`. `b(String)` is the message, `a(boolean)` is cancelable, and `c()` shows the dialog and returns it. `a(String, listener)` is the positive button and `b(String, listener)` the negative one. So I switch to `setMessage`, `setCancelable`, `setPositiveButton`, `setNegativeButton` and `show`. I keep the returned dialog in `dialog` so the listeners can still dismiss it. I considered a small wrapper helper for these repeated dialogs, but plain builder calls keep each site obvious and match what the rest of the project should read like.

The same pattern exists elsewhere, so those sites change together: the cart fragment's stock and delete prompts, and the always-buy stock checks. The delete-project listener and the order details screen go further, naming builder and dialog types as `android.support.v7.app.r` and `q`; those become `AlertDialog.Builder` and `AlertDialog`. A test should pin down the behaviour that must not move. Stock "0" shows "当前产品已售罄", and a count equal to stock shows "库存不够了", both cancelable. Switching community with a non-empty cart offers "继续" and "取消" wired to the same listeners. The two grid tiles still show their string-resource labels.